The plugin code that handles alarm volume, the status report and alarm cancel/stop is hard to read. System services are looked up by raw strings such as "audio" and "notification" instead of the named Context constants. Results pass through throwaway locals. There are needless casts and reads of AlarmSoundService.currentAlarmId that are never used. This noise hides what the code does and makes a typo in a service name easy to miss. Please tidy it so it reads like normal Android code. Nothing the plugin does should change: same services, same report entries, same cancel and stop results.

Right now each service lookup in LoudAlarmPlugin calls context.getSystemService with a string literal ("audio", "notification", "power", "alarm") and stores the result in an Object local before casting it to the manager type. This happens in the volume computation, three times in the block that builds the KeyValue status entries, and once in the cancel branch of the call handler. The status block also boxes the SDK level into its own Integer local just to pass it to the first KeyValue. The cancel branch builds its Intent with an explicit (Class<?>) cast on AlarmFireReceiver.class. The stop branch reads AlarmSoundService.currentAlarmId into num3 and then reads it again into num4, which is the one actually used. Its catch block reads it once more into num5, which nothing uses.

None of this is a bug. The code just doesn't say what it means. A string literal service name gets no compile-time checking, so a typo would only show up as a null at runtime and then a NullPointerException. Context.AUDIO_SERVICE, NOTIFICATION_SERVICE, POWER_SERVICE and ALARM_SERVICE hold the same strings and let the compiler catch mistakes. I'll cast the getSystemService result directly and drop the Object temporaries. I'll inline the Integer.valueOf(i) into the KeyValue constructor. I'll drop the Class<?> cast, because the Intent(Context, Class) constructor already accepts AlarmFireReceiver.class. The same style of cleanup is going into AlarmSoundService's constructor and notification setup, and into the redundant (Object) cast in ContextCoroutine, so the files stay consistent.

I considered going further: the repeated "if ctx is null, throwUninitialized and throw null" guards in the status block, or the context2/context3 aliases. Folding those together would change the order in which the uninitialized check fires relative to the lookups. It's also a bigger edit than a readability pass calls for, so I'm leaving them alone. The same goes for the ceiling-and-clamp volume arithmetic and the SDK-26 and SDK-34 short-circuits in the status report. Their comments describe behaviour that should stay exactly as it is.

Removing the unused currentAlarmId reads needs a moment's thought, because they are static field reads. A plain static read has no side effect beyond class initialization. num4 still reads the same field in the same place, so AlarmSoundService is still touched before the stop decision. In the catch block, the class was already used by the startService attempt and the earlier read, so dropping num5 changes nothing. The fallback still takes AlarmSoundService.instance and calls stopSelf when it is non-null.

In the cancel path, the PendingIntent has to equal the one the alarm was set with. The comment there notes that AlarmManager matches on request code and intent identity. Removing the class cast doesn't change the component, the "id" extra, the request code intValue3, or the FLAG_UPDATE_CURRENT | FLAG_IMMUTABLE flags. Matching is unaffected, and any exception is still swallowed.

A test should pin down that behaviour is unchanged. The volume call should still pick the ceiling of max times the clamped fraction for STREAM_ALARM. The status map should still have its fourteen entries in the same order, with "sdk" carrying Build.VERSION.SDK_INT as an Integer. Cancel with a given id should still cancel an alarm scheduled with that id. Stop should still act only when something is playing and either no ids were given or the playing id is in the list, and should fall back to stopSelf when startService throws. With a mocked Context, it's also worth checking that getSystemService receives the same service names as before.